The chips dialog page (ChipsDialogActivity) is out of step with the rest of the app. Its receive, close and auto-countdown paths send users to an outdated pack page rather than the chips loading screen that grants the reward. It reports its events through a different builder than sibling screens use. It loads its banner and interstitial ads through a different helper than the other pages. Its status-bar tinting goes through a call named as if it requested permissions. The page should behave the same while using the same destinations, tracking, ad loading and status-bar styling as the other reward screens.

Right now ChipsDialogActivity does four kinds of cross-module work. The countdown's onAnimationEnd, onReceiveClick and the first branch of onCloseClick all call FragmentPackPage.open with mChipList. Every tracking point calls EventBuilder.create("setfragmentt_packguide") with a "fragment_packguide" label: the auto-close text, the rule link, the close icon, the receive button and the dialog-shown event. The ad block calls EventHelper.loadInterstitialAd or EventHelper.loadBannerAd, depending on whether getFragmentPackAdCode() equals "fullscreen". In onCreate, AdUtils.requestPermission(this, false, "#B3000000", true) runs just before setContentView.

The sibling screens have already settled on other entry points. ChipsLoadingActivity, WithdrawVideoTipsActivity, wjabukq5, igqnl0, ttftdxfawn8 and tumoh1 style the status bar with AndroidDeviceUtils.setStatusBarStyle, passing the same argument shape. tumoh1 and ChipsLoadingActivity send events through ctiq0.create, which is an unclear name, but it is the builder the rest of the app calls. WithdrawVideoTipsActivity and tumoh1 load ads through AdLoader. ChipsLoadingActivity is the screen that shows the progress bar and plays the reward video. On success it updates the chips state and opens the result page. So the dialog should hand off to ChipsLoadingActivity.open, not to a separate pack page. Leaving this file on the older names keeps two paths alive for the same flow.

I will do a straight swap at each call site and change no behaviour. The event names and label strings stay exactly as they are, including the "5s自动" prefix joined with mReceiveText, "关闭图标", "全部免费拿走" and "Dialog展示". That keeps downstream analytics continuous. The ad codes "home_fragment_pack_fullscreen" and "home_fragment_pack_reward" stay, as do the fullscreen/banner choice and the "#B3000000" tint. I will not fold the ad choice or the event sending into a shared helper. The other screens call these utilities directly, and matching them is the point.

I have to check a few details. ChipsLoadingActivity.open takes an ArrayList<drdu2>. This file already imports drdu2, so mChipList should be that type, but I'll confirm its declaration. AdUtils cannot lose its import here, unlike in the sibling files. onCloseClick still calls AdUtils.isTrialActive() and AdUtils.getAppName(), and that condition and its else branch, which calls updateAwardChipsState(1) and finish(), stay untouched. Only the status-bar call moves off AdUtils. The `showing = true` guard set before styling also stays first, so a repeat open() during creation is still ignored.

Within this file, the imports change: EventBuilder, FragmentPackPage and EventHelper go, and ctiq0, ChipsLoadingActivity, AdLoader and AndroidDeviceUtils come in. Other modules are moving to the same utilities in parallel. Once the dialog is migrated, someone should search for remaining callers of FragmentPackPage and EventBuilder before either is retired. I haven't checked that yet.

A test should pin down three things. First, tapping receive, tapping close in the first branch of onCloseClick, and letting the countdown finish each start ChipsLoadingActivity with the same chip list that ChipsLoadingActivity later reads back from the "PRODUCT_CHIPS" extra. Second, each interaction emits "setfragmentt_packguide" with the exact label it emits today. Third, the fullscreen config value selects the interstitial code and anything else, including a null config, selects the banner code. A visual check should confirm that the translucent status bar still looks the same after the styling call moves.